Choosing an option in the exposed dropdown does not work properly. Clicking an item never passes the chosen value to the caller's selection callback, item labels are not built from the caller's name function, and a dropdown with no current selection cannot be built at all. Clicking an item should close the menu, drop focus and report the option; labels should use the supplied names; a null selection should be allowed.

Right now `DropdownItemsLambda` takes `items`, a non-null `selected: Any`, `onSelect`, `onDismiss`, the focus manager and the expanded state. The menu content calls it with `onSelected` and then `getName`, so the selection callback lands in `onSelect` and the name function lands in `onDismiss`. Each item renders its text through `DsDropdownItemText(option, onSelect!!)` and wires its click to `onDismiss`, so a click runs the name function instead of reporting the choice. `DsDropdownContent` also passes `itemToString` before `onItemSelected`, which scrambles the order further up. I could reorder the call sites, but the `onDismiss` slot has no real use in items, since dismissal already has its own handler. So I am replacing it with an explicit `getName: (Any?) -> String`, making `selected` nullable, and giving the click to a `DropdownOptionClick` that closes the menu, clears focus and calls `onSelect(option)`.

Other code has to change too. `DsDropdownMenuContent` becomes a real `@Composable` invoke with the opt-in for the experimental Material3 API. It passes `getName` before `onSelected`, and `DsDropdownContent` casts its callbacks to match. The selected marker becomes `DsDropdownCheckIconLambda`, and `SnackbarComposables`, which uses that same instance, has to follow. A null `items` list still gives an empty menu. A test should check that a click reports exactly that option, sets `expanded` to false and clears focus. It should also check that labels come from `getName`, and that only the item equal to `selected` (including a null item when the selection is null) shows the check icon.